In the preference lookups for a widget's symbol and short name, the check that turns an empty stored value into null is written as a double negation, which makes it hard to read. I want it stated directly, with the same results: empty, null or failing lookups still give null.

Right now both the widget symbol and the widget shortname getters read a string from SharedPreferencesManager using the key prefix plus widgetId. They then test !(value.length() != 0) and set the value to null when the test passes. That condition is simply value.length() == 0 with two negations wrapped around it. Writing it directly reads the way the comments already describe the rule, and it is consistent with the small readability cleanups going on elsewhere, such as inlining the Realm return and dropping the redundant foot variable.

The behaviour has to stay exactly as it is. An empty string still becomes null. A null lookup still throws from length(), and the existing catch still returns null. Any non-empty value is returned unchanged. I am not switching to TextUtils.isEmpty or an explicit null check, because that would change how the exception path is reached. A test should cover three cases for each getter: an empty stored value, a missing value and a normal value.